Restoring contacts and SMS from a backup on Android 4.0 can attach the wrong or bogus data. When a backed-up phone number, IM entry or organization has no custom label or protocol (stored as the text "null"), the restored entry can end up carrying the label or protocol of an earlier entry. Restored SMS also get the literal text "null" as their service center. Entries with no value should be restored with that field empty, not borrowed or filled with "null", so restored contacts and messages match what was backed up.

In the contact restore, the ContentValues object HTC_Contacts is filled once per item for phone numbers, IMs and organizations. Phone.LABEL, Im.CUSTOM_PROTOCOL and Organization.LABEL are only put when the backed-up value is not the string "null". The object appears to be reused across items, and as far as I can tell it is not cleared between them. So when one item has a label and the next does not, the next item still carries the stale key and gets inserted with the previous label or protocol. The SMS path has a related problem. HTCsms already skips "subject" when it is "null", but it always puts "service_center", so an absent value is stored as the literal four-character string.

For the contacts, the smallest fix is an else branch that removes the key when the value is "null". I could create a fresh ContentValues for each item or clear it at the top of the loop. But other keys such as RAW_CONTACT_ID and MIMETYPE are set around these calls, and I do not want to change when they are set. Removing only the optional key matches the existing "leave it out when null" pattern. Removing a key that is absent does nothing, so the first item is unaffected. For SMS, I guard "service_center" the same way "subject" is guarded here. The other restore activity needs the same treatment for both subject and service_center, and it uses "null".equals(...) there.

Edge cases: a label that really is the word "null" is still dropped, as it already was. Values other than "null" stay as they are. A test should restore two consecutive phone numbers, the first with a custom label and the second with "null", and check that the second row has no label. The same check applies to IM custom protocol and organization label. A test should also confirm that an SMS backed up with a "null" service center is restored without that column set.